The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView)` or `(SmartRefreshLayout)`. This happens in the recharge record binding and in several sibling bindings. The casts are redundant noise and trigger IDE and lint warnings. The bindings should read cleanly without them. How lookups behave, and how missing views are reported, must stay exactly as it is.

Each binding's `bind` method looks up views in a labeled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)` with an explicit cast to the field's type, and breaks out when the result is null. `findViewById` on `View` is generic in current Android SDKs, so the declared type of the local can drive inference, and the cast adds nothing. I will drop the casts and keep the declared types: `ImageView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, and in other bindings `TextView`, `CheckBox`, `EditText`, `RelativeLayout`, `ViewPager` and `XTabLayout`.

Runtime behaviour should not change. The generic method still performs the checked cast at the assignment, so a mismatched view type still throws `ClassCastException` instead of taking the missing-view path. Lookup order, null checks and the break all stay as they are. The existing comments about the cast requirement on `srl_explore_find` still hold and can stay. This depends on the compile SDK exposing the generic signature; I should probably confirm that in the build config before applying it across every binding. A test should inflate each layout and bind it successfully, and a layout missing an id should still hit the `missingId` path.